HostFragmentCallback can only be built for a HostFragment. Other code that attaches a fragment by hand needs the same host callback, one that returns null from onGetHost. Today it cannot reuse this class and would need a near copy. The callback should accept any owner.

Right now HostFragmentCallback keeps a final HostFragment field and takes a HostFragment in its constructor. It passes the context, handler and windowAnimations to FragmentHostCallback, and onGetHost returns null, so fragments never see a host object. The HostFragment type does nothing in the visible part of the class. The field only holds the owner, which probably keeps it reachable while the callback lives. So I can widen both the field and the constructor parameter to Object without changing behaviour. I would rather do that than add a second callback class or an interface, because nothing here calls a method on the owner. I also update the class comment so it describes a fragment attached by hand whose owner is kept.

Code that reads the fragment field and expects a HostFragment will no longer compile. I still need to search the rest of the file and its callers for such reads. Where they exist, I either add a cast or change the caller. Existing call sites that pass a HostFragment still compile unchanged. A test should build the callback with an owner that is not a HostFragment and check two things: onGetHost still returns null, and the field holds exactly the object that was passed in.